The audio cache's updater and saver services each build their own identical foreground notification, with the "audio_cache" channel and the download status icon. Any tweak to that notification must be made twice and can drift. Both services should show one shared notification defined in a single place.

Today AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel and android.R.drawable.stat_sys_download. AudioCacheSaver does exactly the same thing. The duplication is the whole problem. The notification is plain and the same for both services, so it belongs in one helper. I'm putting a package-private static foregroundNotification(Context) on AudioCacheSaver and calling it from both services. I could have used a separate utility class or a common base service, but that seems heavier than one small method. A base class would also mean reshaping two IntentService subclasses.

Both services keep calling startForeground with their own NOTIFICATION_ID, and I'm not changing those ids. Once the updater no longer builds the notification, its NotificationCompat import is unused and should go. The channel id and icon must stay the same so the notification users see doesn't change. A test could check that both services produce a notification on the "audio_cache" channel with the download icon.